Several grid adapters carry dead code that lint and readers keep tripping over. Each one looks up the background_color RelativeLayout and never uses it, the title filter lowercases the title twice, and the now-unneeded RelativeLayout import remains. The adapters should lose this clutter and keep exactly the same filtering and cell behaviour.

In GridAdapterIndividualActivity, getView builds a ViewHolder and also assigns convertView.findViewById(R.id.background_color) to a local relativeLayout. Nothing reads that local: it is not put in the holder and it goes out of scope right away. The filter tests getTitle().toLowerCase().toLowerCase().contains(...), and the second toLowerCase is a no-op. The unused lookup and import also appear in GridAdapterIndividual, GridAdapterOther, GridAdapterFilmon, GridAdapterPlayerIndividual, GridAdapterPlayListVideo and MainGridAdapter, and the double lowercase also appears in GridAdapterIndividual and GridAdapterOther. GridAdapterOther also has an unused AppCompatActivity cast and an unused url_filmon local, so I'm cleaning them all together rather than one file at a time.

I'm removing the unused lookup and import and collapsing the double lowercase. I'm not wiring background_color into the holder, because no code applies a colour through it. Behaviour stays the same: matching is still a case-insensitive substring test, and a null title still throws as before. Dropping the lookup has no side effect, since findViewById only reads. A quick test should check that filtering "news" still keeps mixed-case titles and that recycled cells still bind. The layout XML probably still defines background_color, and I leave it alone.